When a BLE notification shorter than 20 bytes starts a new frame, the session mishandles it. The received byte count comes out wrong, so the frame may never be seen as complete and its payload is not delivered. Chunks too short to hold a full frame header can also be taken for a header. Short header chunks should be counted once, exactly as full-size header chunks are. Any chunk shorter than the frame header should always be treated as continuation data.

In the branch for chunks shorter than 20 bytes, the code treats a chunk as continuation data when it is 4 bytes or less or when its first int is not -285086206. Anything else goes to compact. The only guard is that getInt has four bytes to read. That is not enough. compact logs getShort(5), which needs at least 7 bytes. The frame header is 12 bytes, and parse expects it whole. So a 5- to 11-byte chunk whose first int happens to equal the magic value starts a new frame from a partial header. For 5 or 6 bytes the absolute read fails outright.

The second fault is counting. compact already accounts for the header chunk, which is why the 20-byte path does not add to the offset again. The short path still calls setOffset(getOffset() + data.length) after putting the data, whether or not compact ran. A short header chunk is therefore counted twice, and getExpectedSize() == getOffset() can miss. I will read the magic value once into a local, or use 0 when the chunk is under 12 bytes. That one value decides both whether compact runs and whether the offset is advanced. Testing the condition twice would repeat the getInt and move the buffer position.

Tests should cover a short header chunk of at least 12 bytes followed by continuation chunks, checking that the frame completes at exactly the expected size. They should also check that 5-, 6- and 11-byte chunks starting with the magic bytes are appended as continuation and never reach compact. I have not checked whether other callers depend on the old count, and that still needs a look.